When several tickets for the same employee are approved or rejected close together, more than one summary notification queue can end up running. The employee then gets duplicate approval or rejection emails. There is a second problem: a ticket changed while a summary email is being sent can be lost. It is missed by the query already running, and it does not start a new queue either. What's wanted is exactly one running queue per employee and instruction at any moment, and every ticket change covered by some summary email. The same duplicate-start problem applies to the admin notification queue.

Right now each NotificationQueue thread starts by building its name from instructions plus the employee ID. It scans Thread.getAllStackTraces() for a thread already carrying that name and returns if it finds one. Otherwise it renames itself and goes on to sleep threadWaitTime, then queries getRecentlyChangedTickets and sends the summary. The scan and the rename are separate steps with nothing tying them together. Two queues started at almost the same moment can both scan, both find no match, and both rename themselves, so both send an email.

My fix is to run the scan, the match decision and setName inside one synchronized block on NotificationQueue.class. That makes the check-then-claim atomic across all instances, so the second thread always sees the first one's name. I'm locking on the class rather than `this` because each ticket change creates its own instance. A lock on the instance would exclude nothing. Renaming still comes after the check, so a thread never matches itself. AdminNotificationQueue has the same race, so it gets the same treatment on its own class lock, renaming only when there is no match.

The second issue comes from the thread holding its queue name through the whole send. Once the wait ends and the query starts, a ticket changed at that point may not be in the result. A new queue started for it would see the old name, think it was redundant and quit. So in both the approval and rejection paths, after the sleep and before the query, I rename the thread to its current name plus " (sending)". From then on a new change starts a fresh queue. That can mean a later summary repeats a ticket the first one already picked up, since the cut-off is milliseconds-based. I accept that over dropping a change. The rename happens after the "sending" log line, so that message still shows the queue name.

A test should start two queues for the same employee and instruction at the same time and confirm only one email goes out. It should also check that a queue started while another is past its wait runs instead of terminating. Thread naming is global state, so the tests need to let threads finish between cases.